The usage-access agreement prompt in UsageAppPermissionUtils is built from classes called ScanFragment and EventBuilder. Those names say nothing about what they do, and the same names are reused elsewhere for a scan screen and a result-page factory. Anyone reading the permission flow is misled. The dialog and its state constant should carry names that describe them, with no change in behaviour.

Today the permission check shows the agreement layout in two places: once when usage access is missing and more than a day has passed, and once in the -1 branch of the usageValue switch. Both build a ScanFragment from app.ui.shared.base.dialog, passing the activity, the agreement layout, an agree callback that opens usage-access settings, a decline callback that finishes the activity, EventBuilder.STATE_ONE and the type. The object is a dialog, not a fragment, and EventBuilder is a holder for usage state. Meanwhile app.ui.scale.screen has its own ScanFragment and another package has its own EventBuilder. A reader who searches for either name lands in the wrong place.

I'll keep the shared dialog package and rename in place, to UsageAgreementDialog and UsageState. It would be tempting to move the constant into the utils object, but that would tie the dialog and the utils more closely and makes the change bigger than the rename calls for. The argument order, the callbacks, the show() calls and the pref stamping after display all stay as they are. The rename sits alongside the cleanup of import aliases in CleanFragment and of the binding and dialog names in the other files. A compile plus a check that agree still stores STATE_ONE and decline still finishes the activity is enough. I still need to look for any other callers of the old names.